In the filter panel of the exposed-order document list, the "All" period option is looked up but never kept, unlike the day, week and month options. Choosing "All" should work like the other periods: the panel should be able to read, check and restore it.

When the filter views are bound, the "All" radio button goes into a local variable `rbAll` that is thrown away at once. `rbDay`, `rbWeek` and `rbMonth` are stored in fields. Any filter code that refers to an `rbAll` field, whether to check it on reset, read its state on apply or restore a saved choice, probably sees null or skips the "All" case. So the list may stay narrowed to a period when it should show everything. The fix is to assign the button to `this.rbAll`. I also drop the cast, unlike the neighbouring lookups, which keep theirs. I need to confirm where `rbAll` is declared, in this class or in `InvoiceDocumentsFragment`, and that it is typed so the generic lookup fits.

`ExposeOrderFragment2` has the same flaw with its `radioAll` local, so it gets the same assignment. A test should open the demands list in the filter host and show that a newly saved demand appears beside the existing one. That means the "All" period does not hide it. Selecting "All" and applying should also return the full list.